In the address list, deleting an address that sits above the current default leaves the screen pointing at the wrong row. If I then set a different address as default, the old default row still shows "已设默认", so two rows show as default. Only one row should ever show as default.

The fragment stores `defaultAddress` as a list index, not an address code. When a new default is set, it clears `setDefaultAddr` on the row at that index, notifies it, then marks the new position. The delete handler calls `mAdapter.removeAt(position)` and never touches `defaultAddress`. Any removal at a smaller position therefore leaves the index one past the real default row. The next default change then clears the wrong row, or might even run past the end of the list. The simplest fix is to decrement `defaultAddress` when `position < defaultAddress`. Deleting the default row itself, or a row below it, doesn't move the index, so I leave that case alone. Storing an address code instead would mean a lookup on every change, and the index already works while the order matches the last query. I'll also update the comment.

The test setup needs a second non-default address ("王五") so that a row remains between the deleted one and the default. After that delete, the default should still show "已设默认" on row 1. Setting row 0 as default should turn row 1 back to "默认", and the backend should report `book().get(0)` as the default.